Some local variables in the diamond calculator screen are assigned but never read. One is a placeholder string list built before the search parameters are filled in, and another is the net average discount taken from a search response. They add lint warnings and clutter, and they make readers wonder whether the values were meant to be used. I want them gone with no change in behaviour.

In the handler that clears the search parameters and builds the `Size_Model`, a `List<String>` is created and given one empty string, and nothing reads it afterwards. The shape, color and clarity lists are built from the wheel pickers' selected items instead. In the response callback, `netavgdis` is set from `responseModel.getNetAvgDis()` and never used. Only `num_pcs` is compared against "0" to decide whether to show "No Stone Found". The same kind of dead local turns up elsewhere too, such as the unused URI string in the download-complete receiver and the width and density values in the image-with-text drawing. So this is a general cleanup.

I could try to wire the net average discount into the UI, but nothing asks for that, so removing it is the honest fix. The getter is a plain read of the response, so dropping the call probably loses nothing. The compiler and lint should confirm there are no other references. A test only needs to pin down that the search and the "No Stone Found" check behave as before.